When the EJB lookup in the JBoss 7 synchronous proxy fails, for example on a CommunicationException, the proxy still counts itself as initialized and never retries. Failed setups should be retried on the next call, and shutdown should release the naming context, not leave it open.

Right now the setup path looks up `_beanHome` through `_context`, records `_acquiredTime`, and sets `_initialized` to true in a finally block. That finally block runs even when the lookup throws, so a `CommunicationException` is logged and rethrown but leaves the flag set. Every later call then skips setup and works with a missing or stale bean home. I'll set the flag only after the lookup and the timestamp succeed, inside the try, and drop the finally. That way any exception leaves the flag clear and the next invocation sets up again. Resetting the flag in the catch would also work, but it would only cover `CommunicationException` and not other lookup failures.

Separately, `shutdown()` only nulls `_beanHome` and never closes `_context`. I'll call `cleanupEjb()` when `_context` is non-null, catch `NamingException`, and log it as a warning so shutdown itself doesn't fail. I still need to check that `cleanupEjb()` closes and clears the context in a way that is safe to call from shutdown. Tests should cover three things: a first lookup that throws followed by a second call that retries and succeeds, the flag staying clear after a failure, and shutdown with a null context and with a context whose close throws.